The service address is fixed inside RetrofitManager, so the app cannot be pointed at a different server, such as a test or local one, without editing code. It should be configurable through a redfile.baseUrl system property or at runtime, keeping today's address as the default.

Right now the Retrofit.Builder in RetrofitManager gets its base URL while it is created, as a string literal. getRetrofit then only adds the OkHttp client and builds the instance once. Nothing outside the object can change the server. I want a public, mutable property on the object. It starts from the system property redfile.baseUrl if that is set, and otherwise falls back to the same literal as today. I also want the builder to stop taking the URL at construction time. Instead, getRetrofit passes it in alongside the client, just before the first build.

Moving the baseUrl call into getRetrofit, rather than only swapping the literal inside the builder's run block, matters. The builder is set up when the object initialises, and RetrofitManager keeps the instance it builds. Reading the property lazily is what makes a value assigned before first use take effect. The limit is that a change made after the first getRetrofit call is ignored, because the cached instance is returned. Callers that set the property therefore have to do so early. A test should set the system property or the field before calling getRetrofit and check that the built Retrofit's baseUrl matches. It should also confirm that, with neither set, the default is used.